The password section of the registration screen no longer builds against the current shared UI components. The text field, the info-criteria warning and the password criteria grid now take differently named arguments, and password validity on the form state is read differently. This section still passes the older names. It needs to match the current component API so the register screen compiles again, while keeping its behaviour exactly the same: the same error conditions, the same warning text and styling, the same visibility toggle, and the same per-rule criteria flags.

RegisterPasswordSection builds a BBTextField, an optional InfoCriteria warning and a PasswordCriteriaGrid from a rememberPasswordFormComposableState. It passes the field label as textSpec and the visibility toggle as trailingActions. It gives the warning its text as title and its styling as typeOptions, gives the grid isLengthValid, and reads state.isPasswordValid as a property. Related screens already call these components as BBTextField(text, label, …), InfoCriteria(text, iconSlot, options), and PasswordCriteriaGrid(hasMinLength, hasNumber, …). This section is probably just one more caller left on the old names, along with isPasswordValid, which I expect is now a function on the state. I still need to confirm that on the state class.

The fix is a straight rename at each call site: label = spec, options = the TrailingAction list, text and options on InfoCriteria, hasMinLength on the grid, and isPasswordValid() in both showValidationError and isError. I'm not adding wrappers or compatibility overloads on the components. Other callers are already moving to the new names, and keeping aliases would leave two spellings of the same API. hasUppercase, hasLowercase and hasNumber already match, so they stay as they are.

The main risk is a semantic change slipping in during the rename. Both error expressions have to keep requiring forceErrorPassword == true together with an invalid password, so null and false still hide errors. The grid's error styling still follows forceErrorPassword alone. The trailing action must keep calling togglePasswordVisibility on the same state that supplies visualTransformation. The remaining work is to build the module and run any UI tests for this section. A test should pin down three things: the warning appears only with forceErrorPassword true and an invalid password, it stays hidden for a valid password, and the trailing action toggles masking.